The tag feed cannot tell whether a reload comes from switching the materials tab (recipes, articles and so on) or from something else, such as paging or refreshing. The screen should be able to react to a tab switch in its own way, for example by resetting scroll or showing a fresh loading state, rather than treating it like any other update.

TagFeedState currently holds the page state, the filters, the selected materialType and currentUserId, and nothing in it records why the last update happened. The store replaces the whole state on every Data action: author blocking, subscription changes and current-user updates all copy from state.value. A consumer that only sees the new state therefore cannot tell a tab switch apart from a plain content update. I could have the UI compare the previous and current materialType, but every consumer would have to repeat that, and it is easy to get wrong. A boolean on the state with a default of false keeps every existing construction compiling and makes the reason explicit. I am also pointing the Alias import at content.models.Filter. Why the old app.network.models type no longer fits is unclear, so its usages need a check.

The store still has to set the flag when materialType changes and clear it once the new page has loaded. Otherwise every later blocking or subscription update, because it copies from state.value, would carry a stale true. Tests should check that the flag starts false, becomes true on a tab switch, and is cleared again after the load.